Many Robolectric job tests each carry their own private copy of the same "run the main looper until a condition holds, for up to 10 s" helper. The duplicated copies need to give way to one shared helper, so that timeout behaviour and failure messages stay consistent across the test suite.

In ScriptJobsTest, the private static until(BooleanSupplier) loops while the condition is false. It asserts that the 10-second deadline hasn't passed, idles the main looper by 50 ms, and sleeps 10 ms, restoring the interrupt flag if the sleep is interrupted. MusicJobsTest, LocationJobsTest, OralJobsTest, MyPageJobsTest and others have near-identical copies that differ only in the parameter name, the failure text ("not shown within 10 s", "not done within 10 s" or "not within 10 s") and, in MyPageJobsTest, a doc comment. The test utility StandIn already holds shared looper-waiting code, so I put a public static until there and static-import it in each test.

The shared version keeps the 10 s deadline and the 50 ms / 10 ms cadence. It fails with "not done within 10 s" once the time exceeds the deadline, so ScriptJobsTest's timeout message changes wording. Call sites stay the same. Every test file has to switch over together, and I should check that the imports for BooleanSupplier, Looper, Duration and assertTrue, which the old helper used, are either still needed or removed.